The theme preview pager adapter extends a support-library class named `q` and overrides single-letter methods `a` and `b`. A reader cannot tell which pager callback each method implements. The adapter should name its base class and overrides by their real PagerAdapter names, so the code can be read and maintained against the documented support-library API, with no change in behaviour.

ThemePagerAdapter extends `android.support.v4.view.q` and overrides `a()`, two overloads of `a` that take a ViewGroup, `a(View, Object)` and `b()`. Their bodies match the PagerAdapter contract. One returns `activity.previewCount`, so it is the count. One inflates `lch_theme_explorer_item` and builds the page. One removes the view from the container. One compares the view with the object. The last returns 1.0 for a single preview and otherwise `activity.scale`, so it is the page width. I am renaming these to getCount, instantiateItem, destroyItem, isViewFromObject and getPageWidth, and the base class to PagerAdapter. The bodies stay exactly as they are. The only goal is readable code against the real API, so I am not touching the logic or the inflate-without-parent handling.

This only compiles if the support library the project builds against exposes those names. Otherwise the @Override annotations fail and the adapter does not compile. So the renames have to land together with the matching library and with the call sites. ThemeExplorerActivity must implement ViewPager.OnPageChangeListener instead of `Q`, use `onPageSelected` instead of `a(int)`, and call `setAdapter` and `setOnPageChangeListener`. Other files also change and probably need the same treatment. A test should check that the pager shows `previewCount` pages and that a multi-page adapter reports `activity.scale` as its width while a single page reports 1.0.